The tracker base event classes now expose the event name and attributes as Kotlin properties, and set type, sub-type and metric fields through setter calls. VocabContentEvent still overrides the old getter methods and assigns those fields as properties, so it no longer fits the base API. It should build again and keep reporting exactly what it reports today.

Right now VocabContentEvent sets type, metricCategory, metricName and subType in its init block by property-style assignment. It overrides getName() to return NewRelicEventName.SESSION even though its metric name is ERROR. It overrides getAttributes() to merge the session event's attributes over its own. Those forms depend on the base class offering Java-style getters and setters. With name and attributes now Kotlin properties on the base, the overrides become `override val name` and `override val attributes` with custom getters. The init block calls setType, setMetricCategory, setMetricName and setSubType, which the sibling events such as VocabPerformanceEvent and PlayerSpeechPerformanceEvent also use. I keep the same four values and the same merge order, in which the session attributes are copied in last and win on a clash. I read the wrapped event through `sessionEvent.attributes` and `super.attributes`.

The attributes getter has to build a fresh mutable copy on each read, as it does now, and must not cache anything. One sibling's onAfterNormalizeAttributes now returns MutableMap, so any other overrides in this class still need a look against the base signature. Tests should pin three things: the name is SESSION, the four metric fields keep their values, and a key present in both maps takes the session event's value.